The J64 test for choosing English in settings is too weak. It currently checks only that the restarted main screen's getString for the settings title returns "Settings". That would pass even if the visible UI stayed in the old language. The test should prove that after the restart the user actually sees English on screen: on a home tile, on a bottom navigation tab, and on the settings page's logout row. Without that, a locale bug in any view would go unnoticed.

Right now languageChoiceRestartsInTheChosenLanguage logs in as AMY and picks English. It confirms the restart intent targets MainFragmentActivity, builds that activity, and asserts that english.getString(R.string.SH_Setting02) equals "Settings". A resource lookup on the activity only shows that its configuration carries English. It doesn't show that inflated views render English text. I want the test to read what is really displayed. That means the NewsCenter tile via Home.shownTile should contain "Message Center", and the settingFragment item in binding.bottomNavigation should contain "Settings" through LoginStart.shownTexts. Then I tap that tab, wait until Settings.screen(english) is a SettingFragment, and read its subtitleText, which should be "Log Out". These three spots cover the home grid, the navigation menu and a freshly attached fragment, which are separate ways a locale can fail to apply. I also update the doc comment to list them.

Checking English text only means something if the app doesn't already start in English. The related first-screen test class moves its Robolectric qualifiers to zh-rTW, so it now runs in Traditional Chinese. This test's own configuration probably needs a look for the same reason. I reuse the existing LoginStart helpers (shownTexts, tap, waitUntil, read) rather than writing raw view lookups, and import HomeGridItemType so I can name the tile.